IndexedItemFunction will not compile. Its kind 1 and default branches cast to app.contacts.ContactGroupList and app.contacts.BelveRoFragment, and those types cannot be resolved. The class should build again and keep serving the kind 0 path. Any unsupported kind should fail loudly instead of returning something wrong.

Today apply switches on kind. Kind 0 casts items to a List and returns the element at n as a Long. Kind 1 casts to ContactGroupList, and every other kind casts to BelveRoFragment. Neither of those two types resolves, so the imports and casts stop the class from building. CallLogUpdateTask probably builds only kind 0, so the other branches look like dead weight. I still need to confirm that nothing else constructs IndexedItemFunction with another kind.

I'd rather not delete the legacy branches outright or invent stub classes to satisfy the casts. Instead I'll move them unchanged into a separate file that stays out of the build under ruling 16. In this class I'll drop the two imports and replace the branches with a default that throws IllegalStateException naming the kind. An unexpected kind then fails clearly instead of silently doing something wrong. A test should check that kind 0 still returns the Long at index n from a List, and that kind 1 or any other value throws.